Clearing the fragment back stack in the About Us screen and in the back-to-home click listener passes a bare literal 1 as the pop flag. This hides the intent. Readers should see plainly that the whole stack is popped inclusively. In the same place, the menu variable that hides the logo is misleadingly named after a cart.

Both AboutUsFragment's options handling and BackToHomeClickListener call popBackStack(null, 1) to clear every fragment before returning home. The literal 1 only works because it matches the inclusive-pop flag value, so a reader has to know that constant by heart. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library in both places and add the import. Behaviour stays the same, since the constant should equal the old literal. A comment next to it already says "pop the back stack inclusively", so this just makes the code say what the comment says.

In onCreateOptionsMenu, the variable updateCartMenu holds the logo item found by R.id.logo and is hidden. It has nothing to do with a cart, so I'll rename it to logoItem. The existing comment notes that findItem can return null if the menu lacks that id, and this change doesn't alter that. No new tests are needed beyond a check that navigating home still empties the back stack.